In the gift panel, picking a different gift while a combo is running ends the combo, but its final count gets reported under the newly picked gift instead of the gift that was actually being comboed. Switching gifts should report the combo's count under the gift it was sent with.

In selectGift, the loop over gifts runs first. It checks the item at the chosen position, clears the others, and probably moves the selected gift id to the new gift. Only after that is btnLianSong.viewCancel(false) called, and that can report the final count through updateComboState. By then the current selection already points at the new gift, so the count goes out under the wrong id. The fix is ordering: I cancel the combo before touching any checked state or ids, so the report still sees the previous gift. Special-casing the report to remember the old id would be more fragile than simply cancelling first. The null check on btnLianSong stays the same.

selectItem has the same cancel-after-loop pattern and needs the same reordering, with its doc comment updated to match. A test should combo a continuous gift once, pick another gift, and assert that exactly one combo end is reported with the first gift's id and count 1.